When adding a new crosshair (not in edit mode), the generate screen always opens on the elements type, even though it has just read the type the user last chose from preferences. It should open on that remembered type so the user's choice persists between visits.

In the add-new path, the code builds enumTypes from the stored "selectedDashGenerateEnumType" preference, falling back to "ELEMENTS". It then ignores that value and calls selectEnumType with the fixed TYPE_ELEMENTS. So the preference is read but has no effect on the initial selection, and the user always lands on elements. The fix is to pass the position of the restored enum, which lives in enumTypes.a, to selectEnumType. I would rather not hand-map enum names to the TYPE_ constants here, since that duplicates knowledge and breaks when a type is added. EnumUtils.ordinal gives an index directly, so I need to import it.

This relies on selectEnumType's index matching the enum's ordinal order. I should check that the TYPE_ constants line up with that order. Edit mode is unaffected. A test should store a non-default type, open the screen in add mode, and check that this type is selected. With no stored value it should still select elements.